When a photo or scene is deleted from the visit stripe, the current selection does not follow the change. The selected photo or section can end up pointing at a shifted or missing entry, so the wrong item looks selected. After a deletion, the selection should still refer to the same photo or section, or be cleared if that photo no longer exists.

Today the photo deletion path looks up the absolute position and index path, removes the item from the adapter, and then removes the node from the tree. `selection` is left as it was. A `Selection.Node` holds an index path, so after a removal earlier in the same section it points at the neighbouring photo, and if the selected photo itself was removed it points at whatever now fills that slot, or at nothing. `deleteScene` has the same issue: a `Selection.Section` index above the removed section is off by one afterwards.

For photos, I capture the selected photo's uuid via `getSelectedPhotoUuid()` before mutating the tree. Afterwards I look its index path up again with `findIndexPathForNode`. If it is gone, the selection becomes null. Doing a fresh lookup is simpler than adjusting index paths by hand. For scenes, only a selected section index strictly greater than the removed one needs decrementing. What happens when the selected section itself is deleted still needs a look, because that case is left untouched here. Tests should cover deleting a photo before the selected one, deleting the selected photo, and deleting a scene before the selected section.